The one-to-one reservation round trip is tested twice. NetSchoolCoursesTest drives it through the presenters alone. MyCoursesTest drives the same reservation through the real "all my one-to-one courses" screen. The two copies drift apart, and each has checks the other lacks. The presenter version checks that a fresh slot is reservable, that the reserved lesson's start matches the slot, and that cancelling frees the half-hour again. The screen version does not check those.

The reservation story should have a single home that exercises the real screen and keeps every one of those guarantees. The net-school presenter suite should cover only the course centre and class-course lessons.

NetSchoolCoursesTest currently holds aReservedHalfHourIsNoLongerOfferedUntilItIsCancelled. It logs in as a fixed user and loads teacher 501's times for tomorrow through TeacherReservePresenter. It checks that the first slot has status 1 and reserves it. It then checks two things: the slot disappears from a reload, and a second reservation fails with "所选时段已不可预约". Next it lists the user's lessons through AllMyOneByOneCoursePresenter and checks there is one lesson starting at the slot's start time. It cancels that lesson and finally checks the slot is offered again. To support this, the class carries a ZONE constant, an ids helper, and imports for TeacherTimeBean, UploadCourseBody, OneByOneCourseBean, the reserve and one-to-one contracts and presenters, java.time, and collections.

MyCoursesTest already reserves a slot for teacher 501 tomorrow and then cancels it through the real AllMyOneByOneCourseActivity: the cancel button, the confirm dialog, the empty view and the "已取消预约" toast. That is the stronger test, because it goes through the screen the user actually touches. It lacks three things the presenter copy has. It does not check status 1 on the offered slot. It does not compare the listed lesson's start date with the slot's start time. It does not show that cancelling puts the half-hour back on offer.

My plan is to move those three checks into MyCoursesTest and delete the presenter-level test, rather than keep both. MyCoursesTest will pull the day's end out into a dayEnd variable so it can reload the same window after cancelling. It will assert slot.getStatus() equals 1 before reserving. It will compare slot.getStartTime() with the adapter's first item's getStartDate(). After the toast, it will reload teacher times and check that some returned slot's id equals the reserved one. Keeping two copies would mean two logins reserving the same teacher's first slot tomorrow. That is also probably where the drift between them comes from.

The presenter test's "no longer offered" step, with the second-attempt error message, goes nowhere in the other MyCoursesTest hunk. Before deleting it I still need to check whether ExclusiveCourseTest, which the updated javadoc will point to, already covers the "no longer offered" and "已不可预约" behaviour. If it does not, that assertion has to move there. I won't claim it is covered until I have looked.

In NetSchoolCoursesTest, removing the test leaves ZONE, ids and several imports unused, so they go. That covers TeacherTimeBean, OneByOneCourseBean, UploadCourseBody, TeacherReserveConstract, TeacherReservePresenter, AllMyOneByOneCourseContract, AllMyOneByOneCoursePresenter, LocalDate, ZoneId, ArrayList, Collections and List. The static asserts assertFalse and assertTrue need care. assertTrue is still used in the collection test. Whether assertFalse is still used elsewhere in the file needs a look. The class javadoc should drop "a one-to-one reservation" from its list and say that the reservation now lives in ExclusiveCourseTest and MyCoursesTest.

The moved test should pin down a few things about a single slot. A fresh slot is offered with status 1. The reserved lesson's start date equals that slot's start time. Cancelling through the screen leaves the list empty and shows the toast. The same slot id is offered again afterwards. Tomorrow's window should be computed once and reused, so that the reload queries exactly the same range as the first load.